When the server reports the user's IP and no IP has been cached yet, the selector only signals state 4. When the IP is new, it records the IP and reports nothing at all. In both cases no speed test runs on the new network. The selector should record the IP and run the speed measurement so server choices fit the current network.

Right now the callback branches on the cached user IP list from AppCache.getUserIpList(). If the list is null or empty, it calls notifyState(4, null) and returns without saving the IP. If the reported IP is already cached, it calls notifyState(3, null), because the earlier results still hold. For an unknown IP it calls addUserIp and then stops, so no state is sent and nothing is measured. The cause is the same in both gaps: a network with no tests behind it never gets measured, which leaves listeners without fresh results or waiting on a state that never arrives.

My fix treats the empty-cache case and the new-IP case the same way: call AppCache.addUserIp(res.value!!.ip), then fetchSpeedList(). The empty-cache branch still returns early. The known-IP path keeps notifyState(3). State 4 is no longer sent from this branch, so anything that listens for it probably needs a look. The code still uses res.value!! as before. Tests should pin down that an empty or new IP is cached and triggers one fetchSpeedList call, and that a known IP still reports state 3 without re-testing.